The book usage adapter's code is hard to follow because of its names. The slice-colour list is an ordinary per-instance field that gets filled during group binding, yet its name reads like a fixed default constant. That invites readers to treat it as a shared, unchanging palette. The list of a level's units also has a cryptic short name. I'd like names that say what these things actually are, so the pie-chart code reads correctly. The same kind of vague naming in the neighbouring list adapters should be tidied up too. Nothing the user sees should change.

In this adapter, group binding builds a pie chart for a row whose group has a matching unit. The colour of each slice is stored in a private `ArrayList<Integer>` called `DEFAULT_COLOR_LIST`. It is a mutable instance field. Each branch of the slot loop writes to it with `add(i, ...)`: grey for the "未做" case, a slot-specific colour otherwise, and a fourth colour for the "其他" slot. Later, when the `PieceDataHolder`s are assembled, it is read back with `get(i)`. The Javadoc above the field already says this: the colours are written during binding and read back by slot index. The name says the opposite. Upper-case snake case is the Java convention for a `static final` constant, and "DEFAULT" suggests a fixed palette. A reader skimming the chart code could assume it never changes and miss that binding mutates it.

The cause is only naming, so the fix is only naming. I'll call the field `sliceColors`. That matches how the Javadoc and the chart code talk about it. In the same method, the local `ts` holds the result of `bl.getUnit()` and is checked with `Utils.isListEmpty` before the loop over `BookLevel.Book` entries. I'll rename it to `units`, so the loop header and the structid comment read naturally.

The code hints at a bigger option: turn the colours into a real constant palette indexed by slot and drop the list entirely. I'm not doing that here. Which colour a slot gets depends on whether that slot's level is -999, so it isn't a plain lookup. A structural rewrite would also mix behavioural risk into what should be a no-op cleanup. For the same reason I'm leaving the `add(i, ...)` calls and the read path alone. `add` at an index inserts rather than replaces, so the list may behave differently across repeated binds than a per-slot overwrite would. Whether that matters still needs its own look, separate from this rename. The rename must not quietly change it.

The main risk in a rename is missing a use. The field is private, so every reference is in this class: the declaration, the colour writes in all four slot branches, and the two `get(i)` reads that build the pie data, one for slot 3 using `otherNumSum` and one for the others using `intList.get(i)`. If any reference keeps the old name, the class won't compile, so the compiler catches a miss. For the local variable, I'll check the new name doesn't shadow anything in scope.

The sibling adapters get the same treatment as part of this pass. In `ExpandListViewAdapter1`, `getChildrenCount` stores a group's subs in a local named `ts`; it becomes `subs`, and the null-means-zero comment stays. In `getChildView`, the section-name `TextView` is called `className`, which is misleading; it becomes `tv_section_name` to match its view id and the existing `tv_section_count`. In `SlideItemAdapter`, the bare `i` parameters become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The `tmpPosition` capture keeps its meaning: it is the position at the time of the last bind.

There is no new behaviour, so testing is about showing nothing moved. The project must build cleanly. If there's a test around this adapter's pie output, it should still pass unchanged: for a bound group, the slice values, colours and labels in each slot should match what they were before, including slot 3 using the summed other count. For the expandable list, a group whose subs are null should still report zero children.